The DAO callables that read a single order/status row depend on a private persistence layer (dbcursor, dbquery) and the j$.time backport rather than the real Room and java.time APIs. That keeps them out of step with the rest of the database code. They should compile against Room and behave the same as before: map the row, and throw with the SQL text when no row comes back.

Right now OrderRowCallable holds a SqlQuery from dbquery, reads columns through dbcursor.CursorUtil, and uses j$.time.LocalDateTime. When the mapped result is null it throws EmptyResultSetException built from query.sql. That private layer is what stops the code from sitting on androidx.room. I am moving the whole data layer over together, the sibling callables and NotificationDao included. A local shim that wraps the old types would only put off the mismatch, so I am not taking that route.

In this file I switch the field and constructor parameter to RoomSQLiteQuery. I import androidx.room.util.CursorUtil and use java.time.LocalDateTime. RoomSQLiteQuery exposes its SQL through getSql() rather than a public sql field, so the empty-result message has to call that. Whoever builds these callables must now pass a RoomSQLiteQuery, which probably means updating the DAO call sites. A test should check that a matching row still maps to a DalmeZoStatusEntity. It should also check that an empty cursor throws EmptyResultSetException whose message ends with the exact query string.